When someone reopens the bill pay payment search screen after applying a search, the month dropdown is always filled with the current year's months. It should show the months for the year of the applied search. Otherwise the screen does not match the saved filter.

Right now the fragment calls populateSearchDropdown with billPayPaymentViewModel.currentYear unconditionally, so the month list always reflects the current year. This holds even when the view model already carries an edited search. A year picked later refills the dropdown, but the initial state ignores the applied filter. I'll choose the seed year from billPayPaymentViewModel.isEdited. When it is set, I use endDate as the year. endDate is probably not an Int, so I go through toString and toIntOrNull and fall back to currentYear if it is null or doesn't parse. I'm not adding a separate field, since endDate already holds the applied year.

I should still check what endDate actually stores. If it is a full date rather than a bare year, the parse falls back to currentYear every time. The year spinner's own selection might also need to follow, and that needs a look too. A test should pin down three cases: not edited gives the current year's months, edited with a valid endDate gives that year's months, and edited with a null or unparseable endDate falls back to the current year.